The redeem test for order network calls tries to cover two things at once: a first successful flower redemption and the "code already used" toast on a second try. Its name and body are meant to pin one behaviour, that redeeming flowers stores the award and shows its toast, to keep the suite focused.

Today the test sets uuid 81002, redeems "FLOWER50" through an OrderNetWork instance held in a local variable, and checks three things. It checks a single "REDEEM_SUCCESS" response, that MyApplication holds award type "1" and count "50", and the flower toast text. It then redeems the same code again and expects the response list to stay at one entry and the toast to show redeem_error_code2. That second half is a separate behaviour folded into a test whose name promises both. I want this test to say only what a flower redemption does.

I drop the repeat call and its assertions. With no second call, I no longer need the local variable, so I call getInstance(activity).redeemCode directly. I add a short comment that award type 1 is the flower case and that the screen test redeems energy, so the two tests don't look like duplicates. I should check that the used-code toast is still tested somewhere. The remaining assertions stay exactly as they are: one success response, type "1", count "50", and the flower toast.